The SDK never records the device's screen width and height, so share screens have no dimensions to size against. Capture the display size in pixels once, when the SDK loads its resource ids, and keep it available in ScreenInfo.

The resource loader already takes a Context, reads its Resources and resolves layout and view ids by name against the host app's package. Nothing stores the display size, though, so ScreenInfo.width and ScreenInfo.height are never filled in. This loader runs before any share screen is built, so it is the natural place to read widthPixels and heightPixels from resources.getDisplayMetrics(). That is cheaper than having each activity query the window itself. I put the two assignments before the id lookups, because the comment there asks that each getIdentifier call stay directly before the assignment that uses its result, and I don't want to split those pairs. The values follow the orientation at load time, so a later rotation will not update them.

The loader also has to reference ViewIds, which lives in the common package rather than util, so it needs an import. Callers such as ShareBoardActivity, ShareEditActivity and ShareItemAdapter now use names like shareDialogLand, shareboardItem and gridviewShare. I still need to check that the loader assigns exactly those fields. A test should confirm that after loading, ScreenInfo.width and height match the display metrics.